Tests built on the test host leak the TCP client service's background thread from one test into the next. Today teardown works around this by reaching into the service's private pending command list and the shared socket model, then sleeping a fixed 300 ms and hoping the thread has settled. This is fragile and will break on any rename. Separately, the host's pump never runs main-thread work that was posted with a delay. The new WiFi scan and join tests need each test to end the app cleanly, as a real process exit would, and need delayed UI work to run.

Right now close() marks the shared ClientSocketModel's localConnect as notConnected so the service's polls stop. It destroys the service and uses reflection to clear TcpClientService's pending_commands while holding the service's lock. Then it spins waitFor for 300 ms before tearing down the activity controller. The thread the service starts is never stopped. It just gets starved of work, and the 300 ms is a guess at how long a command already in flight takes. Meanwhile the pump calls idle() on the main looper, which only runs tasks that are due at the looper's current clock. Anything posted with a delay sits there, even though waitFor really sleeps between pumps.

I want to own the threads instead of starving them. When I call startCommand, I take a snapshot of Thread.getAllStackTraces() before and after, and I keep the difference in a set on the host. The set grows across repeated starts. In close() I destroy the service and the activity as before, then interrupt each recorded thread and join it with a 5000 ms cap. That matches what a process exit does, and it drops the reflection, the model poke and the ClientSocketModel and Field imports. The snapshot can also catch an unrelated thread that happens to start in the same window. Interrupting such a thread is harmless. A thread that ignores interrupts only costs the join timeout, but I still need to check how TcpClientService's loop treats InterruptedException. If it swallows the interrupt and keeps looping, every close will wait the full cap.

After the joins, the threads may have posted EventBus events to the main thread. One final idle() delivers them, so EventBus's main-thread poster is idle and nothing spills into the next test.

For the pump, I switch to idleFor(20 ms) so the looper clock moves forward roughly with the real time that waitFor sleeps, and delayed posts fire. The WiFi tests should pin this down. Scanning, sorting and joining a network must work across several tests in a row with no state leaking between them, and each test's @After close() must return without hanging.